The preference editors refer to preference types by short names (boolean, integer, string, enum, file) and also need "element" and "option" kinds, but the preference descriptor offers only its longer type constants. The editor code cannot compile against it until both sets of names work and mean the same codes.

The preference info class identifies each preference's type with integer constants named with a _TYPE suffix, such as ENUM_TYPE = 5 and FILE_NAME_TYPE = 6. The editors use the short names instead, and two kinds, element and option, have no constant at all. I could rename the existing constants, but other readers and writers probably use the current names, so renaming would break them. I'll add the short names as aliases that take their values from the existing constants: BOOLEAN from BOOLEAN_TYPE, INTEGER from INT_TYPE, STRING from STRING_TYPE, ENUM from ENUM_TYPE and FILE from FILE_NAME_TYPE. That way the two spellings can never drift apart.

ELEMENT and OPTION are new kinds, so they get the literal values 2 and 3. I still need to check the values of BOOLEAN_TYPE, INT_TYPE and STRING_TYPE to make sure neither code is already taken, because a clash would make a switch on the type confuse two kinds. A test should check that each alias equals its original constant, and that ELEMENT and OPTION differ from each other and from every other type code. The editor code that uses these names lives outside this class and still needs to compile against the class.